In the first-level category list, highlighting goes wrong as the list scrolls. Only the selected row gets its colour set, so a reused row view can keep the selected colour and show several items as highlighted. After tapping a new item, scrolling can also bring back the old highlight. Every row should show exactly one state: selected or unselected.

Right now getView in TypeOneBaseAdapter styles a row only when alist.get(position).id equals sid. It sets the name text colour and the haschild icon's colour filter to typeonetwo_select, and it keeps references to those views in cssname and csstubiao. Any other row is left alone. Because ListView recycles views, a non-selected row can inherit the select colour from whatever that view showed before. The click handler restyles the old and new views through the cached references but never updates sid. So when views are rebuilt, getView still treats the previous item as selected.

I'll add an else branch that resets the row's name colour and haschild filter to typeonetwo_noselect. I'll also assign sid from the clicked item at the start of onClick. Recoloring only the cached cssname or csstubiao can't fix recycled views on its own, because those references point at views that may have been reused for another position. A test should scroll a long list and check that only the row matching sid shows the select colour. It should also tap a different row, scroll it off screen and back, and check that the highlight stays on the tapped row.